The InMobi rewarded/interstitial adapter no longer matches the renamed shared adapter base and load-listener API that the other ad network adapters now use, so it fails to build. It needs to follow that renaming without changing its loading or readiness behaviour.

Today the adapter overrides `onNotified`, which clears `ready` and drops the ad reference on the UI thread. In `load2` it reports failure through `adLoadListener2.onLoadFailed` in two cases: when a load is already `pending`, and when `info` is null or has an empty ad id. Across the project, the base adapter hook and the listener callbacks are being renamed, and the banner and other interstitial adapters are being updated to match. With `@Override` on a method the base class no longer declares, this class stops compiling. The plan is to rename the override and point the two failure calls at the listener's renamed failure callback.

I could keep deprecated aliases in the base class instead. However, the sibling adapters are moving to the new names outright, and keeping both names would let the overrides drift apart. The `isValid()` branch, and any other base calls in this file such as UI-thread helpers or load and shown notifications, probably need the same renaming and still need a look.

The order of the checks must stay the same: `pending` first, then `isValid()`, then the `info` check. Tests should pin down that a pending `load2` fails at once without replacing `listener`. They should also check that a null or empty ad id fails, and that the renamed notify hook still clears `ready`.